The generated provider factories in app.di2, such as NetworkStatusProviderFactory, are built on the in-house binding package, using BindingFactory as their interface and BindingChecks.checkProvided for null checks. We want them to use Dagger's standard internal factory contract and its null check for provided values. Then they behave like ordinary Dagger-generated factories and the custom binding layer can be dropped.

Today NetworkStatusProviderFactory implements BindingFactory<NetworkStatusProvider>. It holds the NetworkStatusModule and a field supplying the NetworkStatusSource input, and each get() calls the module again. The static provideNetworkStatusProvider passes the module's bindNetworkStatusProvider result through BindingChecks.checkProvided. The need is a dependency move, not a bug. I want these factories to implement dagger.internal.Factory and to check results with Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. Swapping only the check and keeping the custom interface would leave the factory half-migrated, so I change both together. The input fields stay typed as provision.InstanceProvider. Whether that type fits what Factory's get() expects still needs a look.

The same change applies to ShopConfigProviderFactory, TutorialStateReaderFactory and TutorialStateWriterFactory, ThemeInfoProviderFactory, RemovedPromptWriterFactory, MoshiProviderFactory and probably other factories. The Javadoc that names the null check must be updated too. A test should pin down that a null from the module still throws, since the new check may differ from checkProvided in exception type or message. It should also check that a non-null value comes back unchanged.